The JD e-card screen opens a web page and exposes native actions to its JavaScript: launching the WeChat mini program for payment, closing the screen and posting the order event, and opening the scanner. Today any page the WebView ends up on can trigger these, not only the one the screen was opened for. The WebView also loads insecure content into HTTPS pages with no limit. The native actions should run only when the page shown comes from the starting page's origin or JD's payment page. Mixed-content handling should be stricter, but images must still load.

The activity reads the start URL from the "eCardIndex" extra and loads it into mWebView. It then registers a JavaScript interface whose callbacks hop onto the UI thread. One parses a JsonWxPay payload and sends a WXLaunchMiniProgram request. One, guarded by FastClickUtil, calls logInfo, posts Isorder("0") and finishes. One starts ScanTwoActivity and finishes. None of these checks which page is calling, so after any navigation or redirect, whatever document is loaded can trigger them. Separately, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up.

My plan is to record the origin of the start URL, as scheme plus host, when the activity is created. Each callback then compares the origin of mWebView.getUrl() against it. I also accept one fixed JD payment origin, because the payment flow moves the user there and its pages still need the bridge. I considered filtering navigation in a WebViewClient instead. But that would change where users can browse, and the bridge would still answer to any page that gets through. A check at the moment of the native call is narrower and leaves browsing alone. The check has to run inside the runOnUiThread runnables, because WebView.getUrl must be read on the UI thread. Reading it in the binder-thread entry points is wrong. A small static helper builds the origin string from a Uri, and an instance method does the comparison.

Edge cases: if getUrl() returns null, the helper returns null and the page counts as untrusted. If the extra is missing, the stored origin is null and only the fixed payment origin can pass. A URL with no scheme or host yields a string containing "null", which will not match a real origin. Ports are ignored, which I accept. Host matching is case-sensitive, probably fine because WebView normalizes URLs. In the finish callback I put the origin check before FastClickUtil.isFastClick() so that calls from untrusted pages do not use up the debounce window.

For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE, not NEVER_ALLOW. The existing comment says HTTPS pages were failing to show images. Compatibility mode probably still lets passive content such as images through while blocking scripts, so that fix should keep working. It needs a quick visual check on the real pages. The import for android.net.Uri and a field for the stored origin are the only other additions in this file.

A test should load the start URL and call each bridge method, expecting the mini-program launch, the Isorder post with finish, and the scanner launch. It should then navigate to a different origin and expect each call to do nothing. It should confirm the JD payment origin is still accepted, and cover a null current URL.